The custom attribute parsing in CustomerInfoUnitEditText, and in its sibling row widgets, switches on bare integers such as 4, 13 or 16 to tell which customerInfoUnit attribute it is reading. Those numbers are only positions within the styleable. If someone adds, removes or reorders an attribute in that declaration, the widgets silently read the wrong values or drop them. The parsing should tie each branch to its named attribute, so the code stays correct when the styleable changes and a reader can see what each branch handles.

Right now the constructor walks the TypedArray with getIndex and dispatches on integer literals. Each literal stands for a position in the customerInfoUnit styleable: 4 is read as a hint color, 16 as the title width, 13 as the title text, 0 as the content color, and so on. Nothing in the code links these numbers to attribute names, so the mapping lives only in the programmer's head and in the current order of the styleable. Reorder that declaration and every widget that shares it breaks without any compile error. The same numbers are copied into CustomerInfoUnitEditText4Address, CustomerInfoUnitEditTextForProfile, CustomerInfoUnitTextView and CustomerInfoUnitTextView4Age, so one reorder would break all of them together.

The fix is to switch on the generated R.styleable.customerInfoUnit_ciu_* constants. I'd rather do that than add a comment table, because a comment can drift just as the numbers can. I also don't want to switch to if-else chains: if this module builds with non-final R fields, the switch won't compile, and that would need a look. In an app module the constants are final, so the switch stays. Each case body stays exactly as it is, with the same getters and the same defaults (0xFFBBBBBB, Color.BLACK, the 16dp size, maxLines 1), and the textColorSet and textViewColorSet flags are still set. While I'm there I'll fold the temporary String in the title case into a direct assignment.

Every case has to map to the attribute its body really reads. For example, index 1 is editPaddingLeft and 9 is imageVisible, and the profile widget's 5, 7, 8 and 10 are leftImage, rightImage, dividerVisible and rightImageVisible. A useful test would inflate each widget from XML with every attribute set and check the resulting title, hint, colors, sizes and visibility. Such a test would catch a wrong mapping, and it would keep catching one after the styleable is reordered.